Several UI tests each dig the latest toast's text out of Robolectric by hand, through its view and the tv_content TextView. They repeat the same fragile chain, and some use `!!`, which crashes when no toast exists. Tests should read a toast's text in one consistent, null-tolerant way.

Right now ControlTest pulls `ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.tv_content)` and compares its text with `tips_bluetooth_off`. ConnectTest does the same inline with `!!`. HearingTest has a local `failed()` with the null-safe chain, and ProfileTest has its own private `toast()` helper. Because of the `!!`, a test whose toast never appears dies with a NullPointerException instead of a clear assertion failure. The same lookup of the toast's custom layout is also repeated in four places, so any change to that layout has to be made in each of them.

The `User` class already wraps things like `dialog()` and `fragment()` for tests. So I'm moving ProfileTest's null-safe helper onto `User` as `toast()`, returning a nullable String, and pointing every call site at it. When no toast has been shown, `assertEquals` then gets null and fails with a readable message, and polling with `until` still works. I also drop the now-unused ShadowToast and TextView imports from the test files. The existing assertions keep pinning down the same expected strings.